The top menu screen is out of step with the reworked page and bookmark code. It still goes through the old page-table helper to turn a bookmark's stored page number into its display number. It still calls the old bookmark DAO methods to update or insert an entry. For the index menu item and the index category, it reads the current index position from a field of the viewer state that no longer carries it. The menu needs to show correct bookmark numbers, save bookmarks through the current DAO, and return the right "now" index when the viewer is in mode 4.

Today MenuTop imports PageTable from the page package and calls PageTable.offsetOf with the indices, the entry's masterSegment and the raw number. When indices exist, this converts a bookmark's stored number before the zero-based to one-based display step. HeaderCache now treats host.bookFile as a PageNavigator rather than a PageTable, so the translation should come from PageNavigator.offsetOf. Its arguments and the null check on getIndices stay the same.

Bookmark saving calls dao.updateEntry(entry, SaveMode.TRUE) for an existing baseId. For a new one it calls dao.insertEntry(key, entry), with key.guid taken from viewerState.getData(). HeaderCache already uses dao.save(entry, SaveMode...) and dao.saveEntry(key, entry), so I switch to those two names. I keep the same SaveMode.TRUE and the same key construction, so the branch logic on baseId does not change. I considered keeping wrapper methods on the DAO instead. Matching the callers HeaderCache already uses is simpler and keeps one API.

The subtler part is the index handling. When the index item is chosen and getOffset() == 4, the result intent puts "now" as getPage() - 1 with result code 5. Likewise, the category setup adds category 1 when getPage() - 1 >= 0. In DialogHandler's mode-4 path, the sub page view's values written into ViewerState are being reworked. The slot the index position travels in is probably the zoom field now, so I read getZoom() in both places. Both places must change together. Otherwise the menu could show the index category while returning a wrong "now", or the reverse. I still need to confirm in DialogHandler exactly which value lands in setZoom for mode 4.

Edge cases: a zoom value of 0 means no index, so getZoom() - 1 is negative and category 1 is skipped. Modes other than 4 still open MenuIndex. A test should check three things. First, that in mode 4 the returned "now" equals the state's zoom minus one. Second, that category 1 appears only when that value is at least zero. Third, that saving goes to save or saveEntry depending on whether baseId is zero.